The panel controller methods `setPanelVisible(boolean)` and `setControlsVisible(boolean)` are misleading. The first always shows the panel, and the second always hides it. The boolean only picks animated versus immediate. Passing `false` looks like it should hide, so callers misread it. The names should state what the calls actually do.

In `CenterBaseController`, `setPanelVisible` always hides the key-point crop view. It then calls `animateIn` when the flag is true and `show` when it is false, so the layer always appears. `setControlsVisible` calls `animateOut` or `hide`, so the layer always disappears. The top bar and bottom bar controllers follow the same pattern. The flag means "animate", not "visible", and a call like `setControlsVisible(false)` reads as the opposite of what it does.

I will rename the interface methods to `showPanel(boolean animate)` and `hidePanel(boolean animate)`, and rename the parameter. I am not flipping the boolean's meaning, because that would silently change behaviour at every existing call site. I update every implementer, including the ones that are empty or that ignore the flag: `CenterBelowController` hides both tips whatever the flag is.

The presenter's `setCenterBaseVisible` has the same problem, so callers move to `hideCenterBasePanel`. The Chinese doc comments on the interface and the `TopBarController` comment probably need a look too.

Tests should pin down the following:
- `showPanel(true)` calls `animateIn`.
- `showPanel(false)` calls `show`.
- The crop view ends up `GONE` in both `showPanel` cases.
- `hidePanel(true)` calls `animateOut`.
- `hidePanel(false)` calls `hide`.